The setup test checks that the UI mode manager was captured during SDK initialization by reading a field on an unclear helper class, `j_2.u`. The manager should live beside the other screen facts the initializer records, such as density and window manager. The test should assert on that named place, so it is readable and survives cleanup of the helper.

Today SdkInitializer stores the result of getSystemService("uimode") in `j_2.u`. It also uses `j_2` for a null check on the context and elsewhere for list, blank-string and logging helpers. The test in TrackerSetupTest reads `j_2.u` directly, so it depends on an unclear name. The density and window manager assertions right after it already read from ScreenInfo. The natural home for the UiModeManager is therefore a nullable @JvmField on ScreenInfo, set in mode 0 next to density and windowManager. The initializer's null checks become plain requireNotNull calls that keep the same message. Other callers of `j_2` move to standard-library calls or Logger or drop calls such as `j_2.J()`, and anything else that reads `j_2.u` still needs a look.

In the test I drop the `j_2` import and assert that `ScreenInfo.uiModeManager` is non-null after App.onCreate, next to the existing density and windowManager checks. The field stays nullable because getSystemService can return null, so the assertion is the thing that pins down that initialization actually stored the manager.